The handler that re-checks the no-posts card when the emulator flag changes refers to Kotlin runtime helpers through unclear short package names (yc, zc, nc) and one-letter methods such as Intrinsics.e, Intrinsics.l and mergedPosts.d(). It is hard to read and does not line up with the standard Kotlin runtime that the rest of the fragment code is moving to. It should use the standard Kotlin function, intrinsics, Unit and LiveData names, so it is readable and consistent, while showing or removing the card exactly as it does now.

When the flag arrives, EmulatorStateHandler.invoke casts it to Boolean, null-checks it, and reads the fragment's viewModel. In both branches it takes the current value of mergedPosts and decides from it whether to touch the no-posts card. A null list counts as not empty in the emulator branch, so the card is left alone. If viewModel is still unassigned, the handler throws through the uninitialized-property helper followed by "throw null". The logic is fine. The only problem is the names it calls: yc.Function1, zc.Lambda, zc.Intrinsics, nc.Unit, Intrinsics.e, Intrinsics.l and LiveData.d(). Their meaning is unclear from the names alone.

I will keep the body as it is and only switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and getValue(). Rewriting this as a plain Observer or a Kotlin lambda is tempting, but it would change the type the fragment registers. The same migration is happening in PostListFragment, ImageLoadCallback and BitmapSaveCallback, so a one-to-one rename keeps everything consistent. The argument order needs care. The old call passes the label first, Intrinsics.e("isEmulator", isEmulator). checkNotNullExpressionValue takes the value first and the expression text second. Swapping them wrongly would not compile, because the second parameter is a String and the flag is a Boolean.

Other callers and the remaining files on the old names still need a look, so nothing references the short packages afterwards. A test should check four things. A true flag with a null mergedPosts value leaves the card untouched. A false flag with a non-empty list removes noPostsView from contentLayout. A null viewModel raises UninitializedPropertyAccessException naming "viewModel". A null flag fails the not-null check instead of passing through.